The JToolBar property setters take an untyped `Any?` value and cast it at runtime. Passing the wrong type for orientation, floatable or rollover only fails when the setter runs. I want these setters to declare the value type they actually need, so misuse is caught at compile time.

Today `ToolBarOrientationSetter` implements `Function2<SwingNodeHolder<*>, Any?, Unit>`. It casts the value to `Number` and calls `toInt()` before passing it to `setOrientation`. Its doc comment warns that it throws for a non-Number value. A null, a string or anything else slips through the types and only fails inside the cast. The floatable and rollover setters follow the same loose pattern. The first parameter also has an unclear name, `set` here and `update` in the rollover setter, which says nothing about what it is.

I'll narrow the value type to `Int` and pass it straight to `setOrientation`. I'll rename the parameter to `holder` in all three setters. I'll also drop the Number clause from the doc, since the only failure left is a non-JToolBar component. Floatable becomes `Boolean`, and rollover becomes `Boolean?` so its UIManager "ToolBar.isRollover" fallback keeps working. With `Int`, callers that pass a Long or Double no longer compile. I should check the call sites that register these setters for that, and probably convert such values explicitly there. A test should pin that an Int orientation reaches the JToolBar unchanged, that a null rollover falls back to the UIManager default, and that a non-JToolBar holder still throws.